Several admin and request actions answer with bare internal tokens such as "Duplicated", "Failure" or "Success Category" instead of real sentences. Users should see readable messages, like "The request has been duplicated" when copying a request, so that they can tell what happened.

Today the request-copy action, reached through /CopyWorkOrder.do with action duplicateRequsts, replies with a string that begins with "Duplicated". The copy test asserts that prefix, then checks that two copies exist and that the newest copy has status 1. The other actions behave the same way. They return tokens like "Failure", "Duplicate", "Incorrectdomaincontroller" and "Success Level", which look like message keys sent out untranslated rather than text meant for a person. The right fix is to return proper sentences from the actions. Rewording only the copy action would leave the rest inconsistent.

The wording changes across many actions, so every test that matches on an old token has to move to the new phrase. For the copy test I keep the prefix check, now on "The request has been duplicated". Elsewhere, phrases such as "could not be saved" or "already in use" are enough to confirm that a refusal happened. The database assertions on copy count and state stay as they are, so the tests still show the behaviour itself is unchanged.